The load-error event class p_2 is still built on the bundled ad-SDK player's internal listener interface and opaque event types. It takes an untyped listener and hands everything to a helper, so a load-error event cannot be delivered to a standard ExoPlayer analytics listener. I want this class to act as an ExoPlayer listener-set event, with typed event time, load info and media data, and to report load errors through the standard analytics callback.

Right now p_2 implements the ad SDK's nested listener-event interface. Its load-error constructor stores an event time, a load info, media load data, an IOException and a wasCanceled flag in the generic fields c, d, e, f and b_3. Its invoke(Object) casts them back to the SDK's obscurely named types and forwards them, along with the listener cast to b, to a static helper a_2.m. Nothing in that path is typed against ExoPlayer, so the class cannot take part in ExoPlayer's ListenerSet dispatch.

I will make the class implement ListenerSet.Event<AnalyticsListener>. The constructor will take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. invoke will take an AnalyticsListener and call its onLoadError directly with the five values. That removes the detour through the helper. It is more direct than keeping the helper and only retyping the casts, because the listener itself is the receiver. The class still implements ResultCallback, and the second, RunEditService-side constructor and onFinished stay untouched. The class comment already says that using one role's method on the other kind of instance throws ClassCastException, and that still holds.

Call sites that build p_2 for load errors probably pass the SDK types today. They need a look and must now pass ExoPlayer types, or they will not compile. Whoever dispatches the event should add it to an AnalyticsListener ListenerSet. A test should build p_2 with mock ExoPlayer objects, call invoke on a mock AnalyticsListener, and check that onLoadError gets the same event time, info, data, error and wasCanceled value, for both true and false.